ThemeViewHolder looks up its views by raw integer resource ids. Nobody can tell from those numbers which view each field binds to, and the lookups silently break or point at the wrong view whenever the resource table is regenerated. The holder should reference its views by their named resources, like the other screens, so the bindings stay correct and readable.

Right now bindViews passes hard-coded numbers such as 2131296493 to findViewById for each of the seven fields: logo, download count, title, price, size, and the free and paid badge views. Those values only line up with the generated resource table as it happens to be today. Adding or reordering a resource can shift them, and the compiler will not complain. The fix is to import com.zalvoro.R and use the R.id constants, which is what the activities touched alongside this file are doing too.

The main risk is mapping each number to the right name. Some pairings read oddly. priceView goes to tv_size_cost, freeBadgeView to layout_check_detail, and paidBadgeView to layout_downloaded. I'm keeping the ids that match the existing numbers rather than "fixing" the names, so behaviour stays identical. A quick check that the theme list item layout still inflates, and that each field is non-null and of the casted type, pins this down.